The status ("level") popup in the buddy profile dialog handles the user's choice in an inline block right where the dialog is built. This profile dialog's click handling should be routed the same way as its other dialog clicks and not kept as a one-off anonymous callback. Picking a status must still report that status's code and close the profile dialog.

Today the `R.id.layout_popup_level` case preselects the row whose ordinal matches the status found by `ChatStatus.getDescByCode` for the current level text. Its lambda takes the chosen index, looks it up through `ChatStatus.values()[which]`, passes `status.code()` to `BridgeJSCallback.chatStatusListener`, and calls `dismiss()`. I want to hand the click to a `DialogClickRouter` built with `this` and a request id of 12, so the fragment handles the selection in one routed callback rather than a closure. That lets the `BridgeJSCallback` import go from this file. The comment then only needs to promise that the chosen row maps back by ordinal.

The behaviour can't disappear. Wherever the router delivers id 12 (probably a handler on this class that still needs a look), it must map `which` to the status with that ordinal, send its code through the same chat-status listener, and dismiss. I also need to check that this class meets whatever contract the router expects, and that 12 doesn't clash with another id already routed here. The key invariant stays the same: `ChatStatus.names(context)` must list statuses in ordinal order, or both the preselection and the mapping go wrong. A test should check that choosing row 2 sends the code of the status with ordinal 2 and closes the dialog. It should also check that the initially checked row matches the current level text.